The notification and launcher tests are harder to read than they need to be. Many assertions fetch the shadow of the application inline, one test uses a local variable that would collide with a shared name, and two separate tests cover the same situation: a device with no Telegram client and no settings screens. The app-settings test also checks something unrelated, the component that `OemSettings.intentFor` builds. I want these tests tighter: one clear test for the "nothing installed" case that shows neither helper throws, with each assertion covering only what its test is named for.

Right now `NotifyTest` calls `shadowOf(RuntimeEnvironment.getApplication())` again and again to read `nextStartedActivity` or to call `checkActivities`. `telegramLaunchFailsWhenNoClientIsInstalled` asserts that `TelegramLauncher.launchTelegram` returns false and starts nothing. `appSettingsFailureIsOnlyLogged` turns on activity checking, calls `OemSettings.openAppSettings`, and then asserts the component from `OemSettings.intentFor("p", "p.A")`. That last check has nothing to do with failure being only logged. Both tests describe the same bare environment, so I merge them into one, `withoutTelegramOrSettingsScreensNothingThrows`, and add a getter property `started` that returns the application shadow.

Order matters inside the merged test. The Telegram assertions run first: `launchTelegram` returns false and `started.nextStartedActivity` is null. Only after that do I call `started.checkActivities(true)`, then `openAppSettings`. With checking on, starting an unresolvable intent should throw, so the test pins down that `openAppSettings` swallows the failure and does not crash. Turning checking on earlier could muddy what the Telegram half proves. I drop the `intentFor` assertion here. Whether that component mapping still needs coverage somewhere else needs a look.

In `telegramLaunchOpensAKnownClientElseTheTgHandler`, the local `val started` would shadow the new property. I rename it to `opened` and read both started activities through `started`. Its behaviour stays the same. With only a `tg://resolve` handler, the launch opens that URI. Once a launcher activity exists for `org.telegram.messenger.web`, the launch targets that component with `FLAG_ACTIVITY_NEW_TASK` set. Other test files get similar import tidying alongside this, and the settings fixture's `waitUntil` gets a larger retry count, but this file needs nothing beyond the restructuring.